The add-shortcut list's collector is wired to members that the surrounding launcher code no longer provides. These include a scope tag field, a generic "manager", an entry factory, a separate resolved-item type, a converted-shortcut type and a package store on the scope. As a result, the list of apps with their shortcut config activities, Sesame shortcuts and stored pinned shortcuts cannot be built. It should produce one group per package from those three sources, leaving out excluded apps, using the launcher's current services. This matters because users rely on this screen to add shortcuts to the home screen.

The collector is a suspend lambda that gathers three sources into a map keyed by package. The first source is config activities: with user profiles it takes them from LauncherApps for every profile, and otherwise from a package manager CREATE_SHORTCUT query. The second is Sesame's recent component shortcuts, up to 20 per supported app. The third is the stored shortcut rows. It subtracts the excluded items, looks up each package's app and returns groups sorted with Limiter(16). Today every collaborator is reached through members that don't line up with the current classes. The icon spec comes from scope2.tagged and the item dependencies from accountAccessor.wrapper.settings or an entryFactory. The Sesame bridge and pinned store are read as raw fields off the shortcut manager, and packages are found through a scope2.packageStore. The lambda also casts to a CoroutineScope2 and uses a raw Function2.

The fix is to route each lookup to what now exists. Scope2 exposes getTagged() and the excludedItems supplier. AccountAccessor exposes getWrapper(), whose delegate feeds the item constructors. NougatShortcutManager exposes getSesameBridge() and getPinnedShortcutStore(). For the package lookup I use the manager's dispatcher.findPackage; WidgetStateStore now has a findPackage over its visible apps, and the dispatcher is probably that store. I could keep a separate item type for the package-manager path, but ActivityShortcutItem already has a second constructor taking an ActivityInfo and PackageManager. Both paths therefore build the same item type, and the icon logic stays in one place.

The pinned query needs care. It currently passes an itemId from a shortcut repository. DataSource.queryById actually filters the Shortcut table by user serial, ordered by id. So the argument has to be the user serial from accountAccessor.itemHolder; otherwise the list would show nothing, or the wrong user's rows. Stored rows become DialogHandle items built with the span X and Y from the dispatcher's size spec, replacing the old settings and tag pair. Sesame items come from IconPackInfo entries marked isSupported, using their itemSource component name, and are converted through getShortcutItem. Anything it returns null for is still dropped.

Several edge cases should survive unchanged. The index counter still throws on int overflow. In the profile path the index restarts at 0 per user, and other profiles only contribute apps targeting API 26 or higher. An SQLException while reading rows is logged and yields no pinned items. A package that findPackage cannot resolve is dropped along with its shortcuts. Grouping uses getUser() as the key, so the same package under two users forms two groups, and the LinkedHashMap keeps first-seen order before the final sort.

ShortcutGroup now takes the presenter's selected key and the current value of its refresh counter. It compares the app's key to the selected key to decide whether it is expanded, so I pass scope2.selectedKey and scope2.refreshes.getValue() rather than the old rowId pair. The imports for the Kotlin runtime types, CoroutineScope, PackageInfoBase and WidgetStateStore need adding. The helper calls move to ListUtils, LauncherExtensions and CollectionUtils, and ResultHelper.throwOnFailure replaces checkResult. The other helpers named here still need a check that they exist with these signatures.

A test should pin down four things. First, pinned rows are queried by the current user's serial. Second, config activities from both paths become ActivityShortcutItem with the expected index. Third, excluded apps and unresolved packages produce no group. Fourth, exactly the group whose key matches the selected key is expanded, with the final order coming from Limiter(16).